The outreach detail screen has drifted from the rest of the Labharthi module. It still listens to an older loading event, handles messages, errors and sheets with its own inline code, and reads beneficiary and network fields in a form the model and helper no longer offer. The selfie step opens the camera directly, without asking for the camera permission. A pending call opens the call sheet straight away, without first getting call log access. I want this screen to behave like its sibling screens: shared loading and message handling, permission-gated selfie and call flows, and fields that match the current model.

The activity wires its view model's live data in onCreate. Loading comes from dialogLoaderEventData into showHideLoading. Messages are unwrapped one event at a time through getContentIfNotHandled and passed to showHideMessage. Errors are unwrapped the same way into mBinding.etError. isCallPending opens the Call sheet right away. isOtpVerifiedAlias starts VerifyBeneficiaryIdentityActivity with alignment.value!!. isSelfieRequired calls openCamera and then onPhotoReady. messageTypeAlias opens a sheet of whatever type it carries. MlmpBeneficiaryAddActivity already observes loadingData with loadingObserver and messageResEventData with messageObserver, and LabharthiActivity sends its streams through small handler objects indexed by an integer kind. This screen is the odd one out.

The root cause is drift. Other screens moved to the shared base flags and observers, and so did the beneficiary model and AppHelper. In the model, relation is now relationLabel, voterAlignment is now voterAlignmentType, and isOtpVerified is a function. AppHelper's isNetworkAvailable is called as a function too. The activity still uses the old names, so its intent-extra mapping and onPhotoReady have to follow. I keep the mapping otherwise as it is: isNotVerified is still the inverse of isVerified, set just after it, and a blank selfie still leaves the defaults.

For the observers I want the pattern the sibling screens use. loadingData goes to loadingObserver and messageResEventData goes to messageObserver. I keep the comment about one-time consumption on rotation. I still need to check that messageObserver really unwraps each event only once, the way the inline lambda did. If it does not, a message would show again after rotation. The remaining streams go through an OutreachDetailHandler built with the activity and a kind: 0 for errorVisibleData, 1 for isCallPending, 2 for isOtpVerifiedAlias, 4 for messageTypeAlias. I could keep the lambdas and just fix the names. But then this screen would stay different from LabharthiObserverHandler and MembersCallback, and the sheet and permission logic would sit in onCreate instead of in one dispatch point.

The behaviour changes here are deliberate. A pending call should first ask for the call log, and the call sheet opens only once that is granted. So kind 1 must not open the sheet on its own. A selfie request should go through permissionHelper?.requestCameraPermission(null) rather than straight to openCamera. The camera then opens from the permission result, which still ends in onPhotoReady. The safe call means nothing happens if permissionHelper is null, so I need to check where it gets set. For the OTP stream, the plan is to open the sheet that takes the OTP. That also removes the alignment.value!! dereference from this path.

Around this, the handler class needs branches for kinds 0, 1, 2 and 4. The permission callbacks in the base activity or helper need to reach openCamera and the call sheet. The view model needs to expose loadingData and postMessageRes under the names used here. onPhotoReady still drops the photo when offline and only posts no_internet_connection. Nothing is queued for retry.

Tests should check that a false isCallPending or isSelfieRequired does nothing, that a true value asks for the right permission and does not open the sheet or camera directly, and that a denied permission opens nothing. They should check that messageTypeAlias opens the matching sheet, that a message is not shown again after recreation, and that a beneficiary extra fills isVerified, isNotVerified, beneficiaryPhoto and alignment from the new fields.